In an auto-playing video list, a row whose video can't auto-play on wifi and that scrolls to within 100 px of the list edge destroys the shared player. It does this even when another row is playing. Only the playing row should stop its player.

Right now the scroll handler in AbsAutoPlayVideoFragment finds a PlayVideoHolder, either directly or through VerticalRecommendListHolder.getVideoHolder(). If that holder can't auto-play in wifi and calcOverlapHeight(recyclerView) is below 100, it calls DailyPlayerManager.get().onDestroy() and clears playingHolder. Nothing checks whether this holder owns the player. A vertical short near the bottom edge can therefore kill a video that is playing in a fully visible row above it.

The fix is to destroy only when the player's builder exists and its getPlayContainer() is this holder's view tagged "video_container". I compare against the builder's container because the manager probably keeps one shared player. I don't compare against playingHolder, because that field may not be set for rows the user started by hand. The null check on getBuilder() covers the case where nothing is playing. The test should lay out a normal video and a vertical short, with the list ending 50 px below the top of the short's picture. It should start playback in the first row, scroll, and assert that the first row's player survives.